The swap-ICC screen no longer builds against the current photo adapter, swap list adapter, view model, photo model and photo viewer entry point. Those classes now expose their state as Kotlin properties, and some parameters have been renamed. The fragment still calls them through old setter methods and old parameter names. The other fragments that share these classes are being brought into line at the same time, and this one has to follow. The goal is for the screen to compile again and behave exactly as it does now: selecting a reason, entering a note, and taking, uploading, retrying, cancelling, deleting and viewing photos.

Today the fragment talks to its collaborators in Java style. It calls `adapter.setOnItemClickListener`, `adapter.setLoading`, `adapterSwap.setList`, and on the view model `setSwapICCRenderModel`, `setSwapICCModel`, `setReason`, `setNoteFailed` and `setImageTakePhotoModels`. It builds a new `ImageTakePhotoModel` with a `localPath` argument and opens the viewer with `PhotoFragment.newInstance(..., sizeImage = ...)`. The behaviour built on those calls is sound. New photos get the highest sequence plus one and start out loading. Upload results are matched by sequence. The loading flag stays on while any photo is still uploading. Choosing the prompt entry clears the reason.

The need comes from those shared classes being moved to plain Kotlin properties. From Kotlin, a property declared as `var` cannot be set through a `setX(...)` call, because that name only exists for Java callers. Every one of these call sites therefore stops compiling. The other fragments that use the same adapter and view model, such as the CPE swap, the ICC list and the new-AP result screens, are being changed to `onItemClickListener =`, `isLoading =`, `list =` and `imageTakePhotoModels =`. That confirms the new surface. The photo model's path argument is now `uri`, and the viewer's count argument is now `total`.

One alternative the code suggests is to keep the calls and add explicit setter functions back on the Kotlin classes. That probably fails as well. A function called `setLoading` beside a `var isLoading` would collide with the generated accessor at the JVM level. Even where it compiled, it would leave two ways to write the same state. Converting the call sites to assignments is the smaller change and matches what the sibling fragments now do. I'll keep each assignment on the same safe-call receiver, `binding.viewModel?.`, so a missing view model is still skipped quietly, just as the setter call was.

A few things need care. `binding.viewModel?.reason = null` on the prompt branch only works if `reason` is declared nullable, so I need to check the view model's type. `swapICCRenderModel` receives `it.render`, which may be null, so it must also accept null. `adapterSwap.list` and `swapICCModel` still fall back to an empty `arrayListOf()` when the render data is missing. The loading expression stays `imageUris.find { it.isLoading } != null`, so the cancel and upload-result paths work out the flag exactly as before. The view model is still handed the adapter's own `imageUris` list after every add, delete and upload result. Whether it shares that reference or copies it depends on the new property's setter, and that needs a look, because the upload flow relies on both sides seeing the same items.

Named arguments have to follow the renames exactly. The photo model gets `uri = uri` together with `sequence` and `isLoading = true`. The viewer call passes `total = adapter.imageUris.size` along with `imageUris` and `position`. I'll also search the rest of the module for any other callers still using `localPath`, `sizeImage` or the removed setters, since they break in the same way.

Tests should lock in behaviour rather than syntax. The checks are these. A newly added photo is marked loading and gets the next sequence. The adapter's loading flag drops only when no photo is still loading, both after an upload result and after a cancel. Retrying reuses the same model, so the tile updates in place and no new one is added. Choosing the prompt clears the view model's reason, and any other choice sets the reason at index position minus one. Typing in the note field updates the note. A compile of the whole module is the first gate.